When a database query fails in the available-features, remaining-entities and selections presenters, the SQLException is caught and an empty list comes back. The user sees "no features" or "no states" with no sign of a failure. Query failures should surface instead of reading as empty results.

Today, the feature-list and states-for-feature lookups in AvailableFeaturesPresenter catch SQLException and return CollectionUtils.emptyList(). The same pattern appears in RemainingPresenterImpl's entity lookup and in SelectionsPresenterImpl's feature and state lookups. Because the exception is swallowed with no logging, a broken DAO call looks the same as a key with nothing left to show. The cause is lost, and the UI may move on in a misleading state. Instead, I'll wrap the SQLException in DataAccessException from the database package, keeping the message and the cause, and rethrow it. That lets callers higher up decide how to report the error. Each lookup keeps its current signature, and CollectionUtils is no longer needed in these files.

Each caller of these methods then gets an unchecked exception where it used to get an empty list. I still need to check that some layer handles it instead of crashing the app. I also need to confirm that DataAccessException exists with a (String, Throwable) constructor. A test should stub the DAO to throw SQLException and assert that DataAccessException is thrown with the original exception as its cause. It should also confirm that a normal empty result still returns an empty list.